BoardingPassActivity, like several other classes, pulls in its dependencies through an unclear single-letter helper (`a.a(...)` from `n.b.f.a`). It also uses a `j$.time` package for dates. Both should become the readable, standard equivalents: Koin's Java API for lookups and `java.time` for dates.

Right now BoardingPassActivity's constructor gets its SchedulersProvider by calling `a.a(SchedulersProvider.class)` on a class imported as `n.b.f.a`. The name says nothing about what the call does. The same file imports ZonedDateTime and DateTimeFormatter from `j$.time` rather than `java.time`. The lookup is really a Koin dependency fetch, so I want to call `KoinJavaComponent.get(SchedulersProvider.class)` directly and import `org.koin.java.KoinJavaComponent`. I prefer that over a thin local wrapper because the other classes being moved over (the network fragments, DirectoryService, AbsFlightSearchParamsDelegate) use the same Koin call, so readers see one consistent form.

Moving to `java.time` assumes the platform or desugaring actually provides those classes. That needs a check of the build setup, because the date types are probably used elsewhere in this activity. Other code that still imports `n.b.f.a` or `j$.time` also needs a look.

A test should confirm that constructing the activity still resolves a SchedulersProvider from the Koin graph. It should also confirm that boarding-pass dates format the same as before.